Three faults in bill parsing from bank SMS need fixing.

- A bill amount of a single digit, such as 5, is not read, so that message produces no card.
- Two credit cards from the same bank with different tail numbers are merged into one card.
- When the next month's bill date is computed from a bill due on the 29th to 31st, it can spill into the following month. For example, Jan 31 becomes early March instead of Feb 28 or 29.

Amounts of any length, cards kept apart by tail number, and due dates kept in the right month are all wanted. Without them users see missing cards, merged cards and wrong due dates.

Today `NUMBER_PATTERN` is `([0-9]+)(\.?)([0-9]+)`. Both digit groups need at least one digit, so anything under two digits never matches. The existing comment even admits that a one-digit amount yields no card. `AMOUNT_PATTERN` has the same flaw at its end: after `(\d+)` and an optional any-character group, it demands `(\d+)` again. A lone "5" followed by "元" cannot satisfy that. I will rewrite the number pattern as an integer part followed by an optional group of a dot and digits. For the amount pattern, making the final digit group `\d*` is the smallest edit that keeps the other groups as they are.

`nextMonthBankBill` clones the end date and then bumps `MONTH` by one inside a do-while loop until the date passes now. Under the lenient Calendar, setting February on a Jan 31 date overflows into March. It also drifts: once the day has been pushed to the 3rd, every later month keeps the 3rd.

Adding one month at a time to a calendar clamps the day, but across several months it would still shrink the day permanently. So I will capture the original day of month once, before the loop. Inside each step I will set the day to 1 first, so changing the month or year can never overflow. The December-to-January branch stays as it is. After the month changes, I set the day to the smaller of the saved day and `getActualMaximum(DAY_OF_MONTH)`. A run starting on Jan 31 then gives Feb 28 or 29, then Mar 31, and leap years come from the calendar itself. The null end date still throws at the clone, as before.

In `analyze`, cards are grouped in the map by `getBankName()` alone, so a second card of the same bank has its bills added to the first. I will key on the bank name, a "|" separator, and `getEndNumber()`. String concatenation turns a null name or tail into "null", so no null key is needed and the behaviour stays predictable. The order in which cards come back matters to callers and to tests. It probably follows the map's insertion order, which I should confirm rather than assume.

`BankBill` gains a `hashCode` alongside this work. The comment in `analyzeBills` that blames the missing hashCode is therefore stale, and I will trim it to describe only the dedup through `equals`. The comment above `NUMBER_PATTERN` matching also needs rewording, since the two-digit minimum no longer holds.

Tests should check each fault directly:
- A month roll from Jan 31 ends on that month's actual last day.
- An extra message from the same bank with a different tail number makes `analyze` return one more card carrying that tail, and `analyzeBills` one more bill.
- A message with single-digit month and day still parses to the right due date. Whether the due-date pattern itself handles "5月3日" still needs a look.
- A one-digit amount now produces a card.